The view binding classes for the console's empty-state layouts don't compile. They import and use a nested resource class by a name that Java source can't reference directly. These bindings are used for the empty data and empty resources screens, including the nested empty layout inside the card frame. They need to build and resolve their view IDs normally so those screens work.

ViewConsoleEmptyDataBinding.bind looks up iv_empty_resource_img, tv_empty_resource_buy and tv_empty_resource_hint through R$id, which is imported from com.ralrerel.hcconsole. In Java source the generated resource IDs are reached through R as the nested class R.id, so that import and those references don't resolve. I plan to import R and write R.id.* everywhere. Importing R.id alone would also work, but R.id.x reads like the rest of Android code and keeps the other resource types reachable through the same import. The control flow stays the same: the missingId block, the findChildViewById calls and the null checks.

ViewConsoleEmptyResourcesBinding has the same problem with its img, hint and title IDs, so it gets the same fix. Other generated bindings in the package probably use the same form and still need a check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these children still fails through the missingId path.